The list-item view classes set view visibility with bare integers such as setVisibility(0) and setVisibility(8). In the review item (Qunbupingjia) this covers the service-name line, the image strip, and the three thumbnails. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would not stand out in review. Some files even carry comments explaining the numbers. The visibility calls should name their intent, so the show/hide logic reads on its own. What shows and what hides must stay exactly as it is today.

Right now the bind code in Qunbupingjia hides mTextView_fw_name_pl when goodsName is empty and shows it with the "服务名称：" prefix otherwise. It hides mLinearLayout_img and returns early when imgs is empty. Otherwise it splits imgs on commas, takes Math.min(data.length, 3), and shows one, two or three of mImageView_1..3, hiding the rest. The default branch, reached when the clamped count is 0, does nothing. All of these calls pass 0 or 8. Those happen to equal View.VISIBLE and View.GONE, but nothing in the code says so. Sibling item classes such as QzjyZhensuoDetail and MyZhensuoDetail need comments to spell that mapping out.

I am replacing each literal with the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not touching the branching. The switch over the clamped count is verbose, and a loop over an array of the three image views is a tempting refactor. But that would change more than readability, and the trailing-comma behaviour of split, which the comments already describe, should stay exactly as it is. I am also not switching any GONE to INVISIBLE. The layout relies on the removed views taking no space.

The same substitution applies in the other item classes that use raw visibility numbers, including the edit-mode checkbox and edit link and the sex icon. The explanatory comments there become redundant and could be trimmed later. Every touched file needs android.view.View imported. I still need to check that each one already imports it, because a missing import will fail the build. Since the constants resolve to the same values, behaviour cannot change. Still, a check on the binding would be worthwhile. Empty goodsName should give a gone label. imgs of "a.jpg,b.jpg," should show two thumbnails with the third gone. Four or more entries should show all three.